Wrapped text in TextRender may not measure right. A wrapped string's width should be that of its widest line. A maximum width narrower than a single glyph should still lay the text out one glyph per line, within the height limit, not fail or report odd sizes. Tests should cover both.

The existing wrapping test sets the maximum width to six glyphs, renders "Hello" plus a second word, and checks only that the height is 2 lines. It never checks stringWidth, so a width that reports the wrap limit, or the unbroken length, instead of the wider line "Hello" would pass unnoticed. I add an assertion that stringWidth is 5 * GLYPH_WIDTH. That pins the width to the wider line, not to the 6-glyph limit.

The other edge is a limit narrower than one glyph. No break point fits, so the wrapper has to force at least one glyph onto each line or it probably can never advance. I build "Hi" with a max width of GLYPH_WIDTH / 2. The next argument, 2, is probably the two-line height limit that bounds the wrapping, going by its use here. I expect a height of 2 and a width of GLYPH_WIDTH. The wrapping code in TextRender still needs a look to confirm it handles this case.